On the private course info screen, switching to another day's schedule can leave the course list stale, because the number of courses may change between days. A course with no description keeps showing the previous course's text. When reserving fails with any code other than the two that already get a dialog, the user sees no feedback at all. All three should behave correctly.

When a new day's page loads, `dayCourses` is cleared and refilled from `allSchedules`, and the adapter then gets `notifyItemRangeChanged(0, dayCourses.size)`. That only reports changes to items already in the list. If the new day has more or fewer courses than before, RecyclerView's item count falls out of step with the data. Computing insertions and removals here isn't worth it, since the whole list is replaced anyway, so `notifyDataSetChanged()` is the honest call. A test should switch between days that have different course counts and check that the list matches.

The description view `tv_des` is filled only when there is description content, and nothing clears it otherwise, so the last course's text stays. I'll add an else branch that sets it to an empty string. In the reserve callback, `showToast` handles "500004" and one other code with dialogs, and the `when` has no else branch, so any other code is silently dropped. Passing those to `super.showToast` restores the default feedback, and the comment there needs to say so. A test should check that an unknown failure code reaches the base handler.